Callers have no shared way to tell whether an unzipped template on disk is complete. A partial or empty download can look present and then break drawing. Texture templates need their image as well as the SVG. Callers also need an easy way to mix two ARGB colors by a ratio.

AppUtils already collects small shared helpers, such as dpToPx and closeStream, which wraps closeQuietly. It has nothing for checking that a template folder under the app's files directory is whole. I'll add a static check. It builds filesDir/name and requires name.svg to have a length greater than zero. For texture templates it also requires name.jpg to have a length greater than zero. File.length() returns 0 for a missing file, so one comparison covers both a missing file and an empty one, and no separate exists() call is needed. A directory left over from an unzip that failed halfway then counts as invalid, not ready.

For the color mix I'll delegate to androidx ColorUtils.blendARGB and not hand-roll channel math. A ratio of 0 gives color1 and a ratio of 1 gives color2. Tests should cover a missing SVG, a zero-byte file, and a texture template whose jpg is missing. They should also check both ends of the blend ratio.